Across the profile, payment and auction screens, view visibility is set with raw integers (0 and 8). Readers have to look up what each number means, and some code needs comments just to explain them. Visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In the saved-licence checked listener, `onCheckedChanged` shows `svSavedLicence` with 0 and hides `mCustomLicenceLayout` and `svSelectLicence` with 8 when checked. When unchecked, it hides `svSavedLicence` with 8. Those values are VISIBLE and GONE. Nothing is wrong at runtime, but the bare numbers hide intent and are easy to get wrong, for example confusing GONE with INVISIBLE. I'll switch to the `View.VISIBLE` and `View.GONE` constants, which compile to the same values, so behaviour is identical. The file imports `CompoundButton` and `R` but not `View`, so it also needs `android.view.View`. A shared helper would be heavier than this readability fix needs.

The same pattern shows up in the custom-licence listeners, the licence-name toggle, the auction tab listeners and the news-stock callback. I'll convert each one and add imports where they're missing. Comments that only translate the numbers become redundant and can go. No new test is needed. The existing screen behaviour under checked and unchecked states should simply stay the same.